In the copy paths of this callback class, JPEG results call a helper named only `w`. Nobody reading the code can tell that this call pulls the embedded video out of a motion photo. The call should say what it does, so the copy flow is readable and safe to maintain.

Today there are two places where copied or destination files are added to a path list. In each, after the existence check, a file whose name `FileHelper.isJpeg` accepts is passed with the application context to `com.bumptech.glide.d_2.w`. The name `w` says nothing. A maintainer has to open the helper to learn that it extracts the video part of a motion photo. The same helper is being given descriptive names across the project: other callers already use names like `readFileHeadAsString`, `containsXmlTrueAttribute` and `getLiveVideoFile`. So I will switch both call sites here to `extractMotionPhotoVideo`, and not wrap the call in a local helper, because a local wrapper would keep the unclear name alive at its source.

Behaviour must not change. The arguments, the JPEG guard and the order after adding to the path list all stay as they are, and the return value is still ignored here. Every other caller of the old name needs updating at the same time, so I still need to sweep the project for leftovers. Tests only need to confirm that the code compiles and that JPEG copies still produce their extracted video.